The business-object constructors, FilInfo among them, read JSON fields through a helper with unclear, single-letter names (a, b, c on a class d). Nobody can tell which call returns a string, an int or a long. The parsing code should say plainly what each field read does, so it can be reviewed and maintained.

Right now FilInfo's JSON constructor reads type, titre and texte with d.a and reads date with d.c, then multiplies that by 1000L to get milliseconds. From the other bo classes I can infer that a reads a string, b an int and c a long, but only by comparing each call with the field it fills. I am pointing the import at com.foxykeep.datadroid.network.JsonHttp and calling readString and readLong instead. I am not swapping in raw optString or optLong, because the helper's null and default handling probably differs from those, and a one-for-one rename keeps behaviour the same.

The same swap has to happen in Race, Reunion, PronoVideo, PushAlertCheval and PushAlertCourse, and in any other file that imports d. The one thing to check is that readLong keeps c's return type, so the seconds-to-milliseconds product stays a long. A test should build FilInfo from a sample JSONObject and confirm that all four fields, including the converted date, come out unchanged.